The queue saver no longer builds against the current device-id resolver: both the action-queue save and the journey-submit save look up the device id through calls the resolver does not offer under those names. I want both paths to get the device id the same way the rest of the app does, so the queue code compiles and logs a consistent id.

Both save paths in QueueSaver read the case id from shared preferences and then get the device id with DeviceIdResolver.forCase(caseId).getId(). The other callers (FileDbHandler, PayloadPreparer, UnsentDiagnosticNavigator) settle on resolveDeviceId(caseId) for a case-based lookup and getCurrent() with getDeviceId() for the current record. FileDbHandler already called resolveDeviceId before this work, so it is the established entry point. I'll switch both QueueSaver sites to resolveDeviceId(caseId) rather than reviving a forCase-style wrapper, which would only add a second path to the same answer. The static syncingMasterData field is declared as MasterDataSyncer; I'll make it a String, since it probably only ever holds a marker value. Its uses in the class still need a look to confirm that.

One difference in behaviour: the old chain would throw if the lookup object came back null, whereas resolveDeviceId can hand back null directly. I need to check that the places in this class that consume deviceId tolerate null. A test should pin that the ACTION insert and the journey submit both carry the id returned by resolveDeviceId for the stored case_id, including when it is null.